The account fragment tests put AccountFragment into a bare FragmentActivity on its own. The app never shows it that way; it shows it inside the main frame when the user taps the mine tab. The tests should reach the screen the way a user does, so they cover the real host.

Right now showMine builds a plain FragmentActivity with Robolectric. It adds a new AccountFragment to android.R.id.content, runs the pending transactions and returns the host. That skips FrameMain entirely, so nothing checks that tapping tv_wode actually brings up the account fragment, or that it behaves the same inside the real layout and fragment manager. Instead I'll build FrameMain, click R.id.tv_wode, execute the pending transactions and return the frame. It is still typed as FragmentActivity, so text() and the other helpers that take a host keep working unchanged. FrameMainTest chooses tabs the same way, with its choose helper: a click followed by executePendingTransactions.

I need the FrameMain import. It is worth checking whether FrameMain's onCreate does anything extra that these tests need to allow for, such as network calls to the test server started in the @BeforeClass method. Lookups by id in text() now search the whole frame, so any id that appears in another tab's layout could match the wrong view. That still needs a look.